The Yandex Pay tests only exercise the payment client on its own: they create a payment, approve it and fetch it back by its sale token. Nothing checks that a cashier on the sale screen can pay a sale by Yandex Pay when the shop's Yandex Pay terminal is set to pay into the till's account. We want a screen-level test of that path. It should check that pressing the card button posts a payment for the sale's amount, into the till's account, marked as a Yandex Pay payment. This matters because the card button's routing to the integration could break without any test failing.

At the moment the test class sets the API server, login, password and client in the preferences before every test, and reloads the API host. Every existing test calls the Yandex Pay client directly, so none of them involves the sale screen, the till's account or the local store. After each test only the backend stub is stopped.

I want a test that goes through the real flow, and the shared MainScreenTests helpers already give me the steps. I seed a yandex-pay integration for company-1 in the backend stub, bind the app services, start a fresh local store, sign in and open the sale screen. Then I link the terminal to the till through settings, check out, and tap the payment_panel_card button. From postedPayment I assert three things: the amount is 120, the account _id is account-1, and the paymentMethod in the extra JSON is yandex_pay. Pinning the account id proves the payment goes to the till's account. Pinning the payment method proves the card button picked Yandex Pay and not some other terminal.

Setup has to change for this. MainScreenTests.signIn logs in on its own, so the per-test login preferences no longer belong in the shared setup. I move them into the one direct client test that still needs them. The shared setup turns off show_confirm_image_client instead, so no confirmation dialog gets in the way of the screen flow.

Teardown also has to change. The screen test writes to the local store, so the @After method now calls freshLocalStore so that no state carries into the next test. Because that call can throw, stop now declares that it throws Exception. The O!Dengi and PSP tests are gaining the same kind of end-to-end checks with the same helpers, so this test stays consistent with them.